When a user leaves the login screen while a user search or a resend of the account-creation mail is still running, the request keeps going in the background. It finishes after the screen is gone and then tries to show or close dialogs tied to a window that no longer exists. Leaving mid-request should end quietly.

Right now LoginActivity starts mUserSearchRequesterTask and mResendAccountCreateMailRequesterTask and shows a ProgressView before the search begins. It relies on closeDialog in onPostExecute or onCancelled to dismiss that dialog. Nothing ties these tasks to the activity's lifetime. If the user backs out or the activity is destroyed, the task still runs to completion, and its callbacks then work with dialogs whose window belongs to a dead activity. The fix is to override onDestroy, cancel each task that exists, call closeDialog, and then call super. I use cancel(false) rather than interrupting the thread: I only need the result to stop reaching onPostExecute, so it is enough that onCancelled runs instead. Either task may never have been started, so both get null checks.

onCancelled probably still calls closeDialog as well. Closing twice has to be harmless, so closeDialog's null and showing checks still need a look. The comment where the progress dialog is created should name onDestroy as a third place it gets closed. The sibling screens need the same treatment (Login2Activity, AccountCreateSuccessActivity, the registration, forgot-password and fragment screens). A test should start a search, finish the activity before the task returns, and check that no dialog shows and no window error is thrown.